In RemoteServiceAsynchronizer, the progress dialog's cancel listener field is named `_progress_Cancel`. That underscore-and-capital style looks like an auto-generated event handler and clashes with the camelCase field names used elsewhere. The field should get a descriptive camelCase name that matches the class's conventions, with no change in behaviour.

The class keeps a private DialogInterface.OnCancelListener in a field called `_progress_Cancel`. Its onCancel cancels the task, per the comment: onPostExecute then does not run, and onCancelled dismisses the dialog. In the constructor, when a ProgressDialog is built, the listener is passed to `_progress.setOnCancelListener`. The other fields follow `_camelCase`, such as `_progress` and `_runner`, so this one stands out and reads like an event handler rather than what it is: the dialog's cancel listener. I am renaming it to `_progressCancelListener`.

This is a pure rename. The anonymous class body, the cancellable flag and the null branch for `_progress` all stay as they are. The field is private, so only this class can refer to it, and both uses are in the code here. Renaming both keeps the build working. Behaviour does not change, so no new test is needed. Any existing cancel-path test should still pass unchanged.